The menu page reads each family menu's first type through explicit casts to MenuBean.MenuLabelModel, both when labelling tabs and when opening the type list. The type list returned by the menu model is loosely typed, so these casts clutter the code and defer mistakes to runtime. The goal is type-checked access with no casts, and unchanged behaviour.

Right now MenuPageActivity calls familyMenus.get(i).getTypeList().get(0) and casts the element to MenuBean.MenuLabelModel. It does this once to set the label text and twice in openMenuTypeList to build the MenuTypeBean from getTypeId() and getTypeName(). The casts are probably needed because getTypeList() returns a raw or untyped list. If an element of another type ever got in, the failure would be a ClassCastException at runtime rather than a compile error. I plan to give the menu model's type list a proper generic element type of MenuLabelModel. Once that is in place the casts here are redundant and can go. I prefer that to keeping the casts or adding instanceof checks, because it fixes the cause rather than adding checks at each call site.

The model class and any other place that fills or reads the type list still need a look to make sure they agree on the element type. Behaviour should not change: the label still shows the first type's name, and the list still opens with the first type's id and name. Taking element 0 assumes the list is never empty, and that assumption stays as it is. A test should check that the first label and the bean passed to MenuTypeListActivity both carry the first type's values.